The splash screen no longer builds against the current project libraries. The alert library, the exiftool helper and the storage helper have all renamed or moved their entry points, and the synthetic view accessors the splash screen relied on are gone. Other screens are moving to the new APIs, so this one has to follow.

Startup must behave exactly as before. The exiftool error dialogs and the missing-permissions warning still close the app when dismissed. The storage prompt is still skipped when there is at most one storage root. The exiftool version label still shows. Without this, the app cannot be built or launched.

The splash activity drives startup. It checks permissions and decides whether the storage prompt can be skipped, either because the view model says so on versions above Q or because the storage manager reports one volume or fewer. It then observes exiftool's state until it can read the version. Failures show error dialogs whose close handler finishes the activity. A missing permission shows a warning that also closes the app. All of this is written against the old alert API: the `Alert` and `AlertType` classes and methods such as `title`, `message`, `positiveButton` and `onClose`. It uses `getExifTool(this).state()`, `getStorageManager(this).volumeCount()`, and views pulled in through `kotlinx.android.synthetic.main.activity_splash`.

Those entry points have changed underneath the activity. The smartalert package now exposes `SmartAlertDialog` with `SmartAlertType` and setter-style methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnDismiss`. The gallery fragment and the main drawer activity are being moved to the same calls, and that is the pattern I follow. The exiftool accessor now lives under `app.exiftool`, and its state is exposed as `resultCodeLiveData`. The storage accessor lives under `app.storage` and exposes `rootCount` instead of `volumeCount()`. The imports reach these through `ExifToolKt` and `StorageManagerKt`, matching the form the other migrated files use; the reason for that form is unclear to me, but I keep it consistent. The synthetic import has to go regardless.

For the views, I could switch to view binding. That would mean build configuration changes for a screen that only touches a handful of views. Instead I add three small private getters that call `findViewById`: `permStorageHint`, `permStorageButton` and `exiftoolVersion`, the last typed as `TextView`. This keeps every existing use site unchanged, because the names match the ids the synthetic accessors produced. I use getters rather than cached fields so nothing is looked up before `setContentView` runs. Each access pays a lookup cost, which is negligible here.

The semantics have to carry over exactly. `onClose` becomes `setOnDismiss`, and each dismiss still calls `finish()`. I still need to confirm that dismiss in the new library fires on button presses as well as on back or outside touch; otherwise the close-app buttons would leave the user stuck on the splash screen. The warning dialog keeps its two extra boolean arguments in the same positions. The `rootCount <= 1` check keeps the same bound, assuming a root means the same thing the old volume count did. I should verify that. If roots counted differently, the storage prompt would be skipped or shown in cases where it wasn't before. Removing the observer from `resultCodeLiveData` has to use the same LiveData instance that `observe` registered on, so that repeated emissions still don't trigger the version check twice. The "0.0" version check and `path()` stay as they are, assuming those methods survive on the new exiftool object.

Other code also needs a look. Any other activity still importing the old alert classes or the synthetic plugin will break once the plugin is dropped from the build. The layout must keep the ids `permStorageHint`, `permStorageButton` and `exiftoolVersion`. `SplashViewModel` is untouched as far as this activity is concerned.

A test should pin down a few behaviours. When exiftool reports a version of "0.0", an error dialog appears, and dismissing it finishes the activity. With a single storage root, the prompt is skipped and startup advances. The version label is filled in after a successful check. Denied permissions produce the warning and close the app on dismiss.